The header interceptor no longer matches how DeviceIdProvider exposes the device model, which now reads as a property rather than a getter function. The call site has to follow so the project builds and every request still sends the device model in Device-Type.

HeaderInterceptor builds the common request headers. For Device-Type it calls DeviceIdProvider.getDeviceModel(). The provider now exposes the model as a Kotlin property. Kotlin callers cannot use the generated getter name for a Kotlin property, so this call stops compiling. The same sweep is moving other call sites to new shapes, such as ApiConfig.setBaseUrl without instance and AccountNavigation.openAccountList. So this is part of aligning callers with changed APIs, not a change in behaviour.

I could put a getDeviceModel() wrapper back on the provider, but that would leave two ways to read the same value. Reading deviceModel directly is the smaller fix. Device-Id still goes through getDeviceId with the application instance, and I leave it alone. I still need to check two things. First, whether deviceModel is computed on each access or held once; either way the value should match the old one. Second, whether other callers of getDeviceModel() exist. A test should assert that Device-Type equals the provider's model value, next to the other headers.